Location requests throughout the code are built with unclear calls like bn(...) and bo(...) and a bare priority number 102. Readers can't tell which value is the interval and which is the fastest interval. The requests should use the readable named setters and priority constants, with the behaviour left exactly as it is.

In LocationOracle, the interest-ticket path builds a LocationRequest as bn(360000L).bo(3600000L).setPriority(102). From the other call sites, bo takes the interval and bn the fastest interval. FixProvider.requestUpdates pairs bo(intervalMs) with bn(intervalMs), and RequestPriorityUpdatesCallable pairs bo(this.interval) with bn(500L). So this request has a 3600000 ms interval, a 360000 ms fastest interval, and priority 102. That priority is the value the other callers write as PRIORITY_BALANCED_POWER_ACCURACY. I'll switch to setInterval and setFastestInterval and use the named constant. The values stay the same, and the call order stays the same: fastest interval first, then interval. That keeps the result identical even if a setter adjusts the other field.

The same renaming has to happen in FixProvider and RequestPriorityUpdatesCallable. The stale "bn always receives 500" comment in RequestPriorityUpdatesCallable should be reworded too. Other bn/bo uses probably exist elsewhere and still need a look. A test should check that the request submitted by LocationOracle has an interval of 3600000, a fastest interval of 360000, and balanced-power priority.